When a log upload is not forced and the device is not on Wi-Fi, the logs are zipped and uploaded no matter how large the archive is. Large uploads should be skipped on mobile data, to avoid using up the user's data quota on oversized log files.

In this branch of LogUploadManager, the upload is marked as non-forced and there is no Wi-Fi. The code calls zipLogs(), logs the size of the resulting file with new File(zipPath).length(), and then calls uploadLogFile(listener) without any condition. Size is only reported, never checked, so a very large log.zip goes out over cellular. The comment says startUploadLog reuses this log.zip and only zips when the file is absent. Because of that, the zip is already there and its size is the real upload size. Checking it here is cheaper and more accurate than estimating from the raw logs.

I read the length once into zipSize and compare it against MAX_UPLOAD_FILE_SIZE_NO_WIFI, which is probably already defined in this class; I still need to confirm that. If the zip is larger, I log the size and return before uploadLogFile. A size exactly equal to the limit still uploads, because the check uses a strict greater-than. The success log reuses zipSize. One open question is whether the listener should hear about the skipped upload. Right now it is not called, so I should check that callers can cope with that. Tests should cover a zip just over the limit, which must not upload, and a zip at or below the limit, which must.